In the bank home list, and in the other home-style lists that use the same pager header (engine, flant, zoo, insurance, agricultural, transfer land), the page indicator can act up after the list scrolls or refreshes. Page-change handling seems to pile up each time the header row rebinds. We want swiping the pager to drive the indicator exactly once, however often the row is rebound.

In BankRecyclerViewAdapter's bind path for ShowViewHolder, I set the pager adapter on home_viewPager, size home_indicatorView from the adapter count, sync it to getCurrentItem(), and then call addOnPageChangeListener with a new SimpleOnPageChangeListener. A RecyclerView rebinds the same holder many times, and addOnPageChangeListener appends to the pager's list. So every rebind stacks another anonymous listener. Each one runs onPageSelected, and older ones may still capture stale state from earlier binds.

The fix is to call clearOnPageChangeListeners() right before adding the listener, so the pager holds only the current one. I'm not keeping a reference to remove it, because the anonymous-class pattern would need a field on the holder. A full clear does drop any other listener attached to that pager elsewhere, so that probably needs a check. The same bind pattern exists in the engine, flant, zoo, insurance, agricultural and transfer-land adapters (CategoryViewHolder in the transfer-land one), so they each get the same line. A test should rebind the header several times, swipe once, and check that the indicator updates once to the right page.